Several names across the ClearQuest connector code are misspelled. In the import wizard, the method that gathers attachment field names, and the local that holds its result, spell "attachment" as "attachement". These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behavior should stay exactly the same.

In CQImportWizard, when artifactTypeName equals "Attachments" (ignoring case), the code calls a private helper getAttachementFieldNames. It stores the result in a local named attachementFields and appends it to includedFields. The helper casts artifactType_ to CQArtifactTypeImpl and builds a list of attachment field names. The only problem is the spelling. Someone searching for "attachment" will not find these names, and the spelling clashes with the rest of the code. I will rename the method to getAttachmentFieldNames and the local to attachmentFields, and touch no logic. This is part of a wider spelling cleanup that also fixes queryResouces, createPassordRow, datbaseCombo and edittedArts in other classes.

The method is private, so its callers can only be inside this class. I still need to check the rest of the file for other calls to the old name, because any leftover reference would stop the class from compiling. Nothing about behavior changes, including the ClassCastException the cast throws when the type is not a CQArtifactTypeImpl. A test only needs to confirm that the code compiles and that importing "Attachments" still includes the attachment fields in includedFields.